The Agora auth info message on the client does not match the message spec that the server and stubs use. The client expects field 2 to be a channel string, field 3 a token and field 4 a numeric uid. The server sends the Agora app id, then a numeric uid, then a room id, then an enter-channel key. Because of this the uid and the channel key are lost or end up in the wrong place when the response is parsed. The class should follow the shared spec, keeping the same field names and numbers. It also needs to be Parcelable so that screens can pass it through Intents and Bundles, as the other auth info messages will.

Right now `AgoraAuthInfo` is a plain `MessageNano`. It has six fields: `appId` as string 1, `channel` as string 2, `token` as string 3, `uid` as int64 4, `appKey` as string 5 and `appSecret` as string 6. `mergeFrom` matches tags 10, 18, 26, 32, 42 and 50. `writeTo` and `computeSerializedSize` mirror that layout. The header of the sibling generated files says field numbers are shared with the stubs and the server. So this layout has to agree with theirs, and for fields 2 to 4 it does not.

The mismatch does more than give the fields odd names. On the spec side, field 2 is an int64 uid, so it arrives as tag 16. The current switch has no case for 16, so the uid falls into the default branch. Field 4 in the spec is a string, tag 34, but the class only matches tag 32, so the channel key is dropped the same way. Field 3 does decode, because both sides treat it as a string on tag 26. But the value is a room id and it lands in `token`, which is wrong in a quieter way. Only fields 1, 5 and 6 line up today.

I will make the fields match the spec directly: `agoraAppId` as string 1, `agoraUid` as int64 2, `agoraRoomId` as string 3 and `agoraEnterChannelKey` as string 4. I will leave `appKey` and `appSecret` on 5 and 6 untouched. I could keep the old Java names and only change the numbers and types, but then the client names would keep disagreeing with the spec. That is how this drift probably started, so renaming now is cheaper than explaining the gap later. The case labels change to 16 for the varint and 34 for the key string. `writeTo` uses `writeInt64(2, …)` and `writeString(4, …)`, and `computeSerializedSize` uses the matching size calls. `clear()` resets the strings to "" and `agoraUid` to 0L.

For Parcelable support I will extend `ParcelableMessageNano` and add a static `CREATOR` built from `ParcelableMessageNanoCreator`. I will not hand-write `writeToParcel`. The nano Android helper probably parcels the serialized bytes, so the wire layout stays the only source of truth and there is no second field list to keep in sync. The same treatment is going to `ZegoAuthInfo`, `ZbyAuthInfo` and the new homework request, so the auth info classes stay consistent.

The renames break every caller that reads `appId`, `channel`, `token` or `uid` on this class. Those still need a look across the project, and each one has to move to the new names. A caller that treated `channel` as the room will want `agoraRoomId`. What used to be read as `token` probably maps to `agoraEnterChannelKey`, but I should confirm that against the server spec rather than assume it. Bytes already cached or stored in the old layout will decode differently now. I still need to check whether anything persists this message; if so, it should be refreshed rather than reread. Messages that embed `AgoraAuthInfo` only need a rebuild.

A test should build the bytes for the spec layout by hand, using tags 10, 16, 26, 34, 42 and 50. It should check that every field decodes into the right member, and in particular that `agoraUid` keeps a value larger than 32 bits. A serialize-then-parse round trip should preserve every value. Default values should produce no output, and `computeSerializedSize` should equal the written length. A Parcel round trip through `CREATOR` should return an equal message.